Composable functions across the codebase store the object returned by endRestartGroup in a local typed as RecomposeScopeImpl, a concrete implementation class. In other files, the node factory and setter types are also spelled with several inconsistent names. Call sites should use the restart-scope abstraction as the declared type, so that composable code no longer depends on the concrete scope class and reads consistently everywhere.

In CardLayout, both composables close their restart group and keep the result in a RecomposeScopeImpl local. When it is non-null, they set its block to a restart object (CardContentRestart in the second case) that captures the resolved arguments and the original $changed. The only things the code uses are the null check and the block assignment. So the concrete class is more specific than these call sites need, and declaring the local as RestartScope expresses that dependency directly. This assumes endRestartGroup's return type is RestartScope, or a subtype of it, and that RestartScope exposes a writable block. I need to check that, and also check that other files reaching updateScope still compile.

The same swap has to happen at every endRestartGroup call site in the project. Alongside it, the node factory locals become UiNode.Factory, the key-hash setter becomes UiNode.Setter, and CompositeKeys.update becomes NodeUpdater.update. I keep runtime behaviour identical: the captured values, the flags and the null handling all stay as they are. Tests should confirm that recomposition still reruns each composable with the same inputs, and that a null scope still stores nothing.